Several ad layout templates in the AdTemplates class carry small attribute mistakes that make them render wrongly. The orange frame's background colour lacks its leading "#". The developer/version block's visibility expression tests a path missing its "tpl_info." prefix, so an empty developer name is not caught. Title and description texts use "maxLine" rather than "maxLines", so line limits are ignored. One row FlexLayout has a misspelled "alginItems" alongside a "flex_start" alignItems, so its children are not vertically centred as intended. Every copy of these templates should render as designed.

The AdTemplates class, which extends TdTemplates, holds layout templates as strings. Some are escaped Java string concatenations and some are plain multi-line blocks, and the same template content appears in several of them. Each template is a tree of nodes like FrameLayout, FlexLayout and text nodes, and every attribute is a key/value pair the renderer reads by name. If a key is misspelled, the renderer probably just ignores it, so a typo never fails loudly. The wrong visual result is the only sign.

I find four kinds of mistakes, and each one is repeated across the template copies. The "frame_layout" FrameLayout has background "44ffa000". Every other colour in these templates, like "#FFFFFF" and "#66303030", starts with "#", so the colour parser probably rejects this value or reads it differently. The visibility expression on the column with marginTop "50" checks tpl_info.dynamic_creative.developer_name==null. Its empty-string check, though, uses dynamic_creative.developer_name=='' without the tpl_info prefix. That path likely resolves to nothing, so an empty developer name never hides the block, while the matching app_version checks are written correctly. The title and description text nodes use "maxLine", but the renderer most likely expects "maxLines", so the two-line cap with "end" ellipsis never takes effect. Finally, the virtualRowFlexLayout_c54c94 row has alignItems "flex_start" and also a misspelled "alginItems: center". The misspelled key is the one that shows what was intended, since someone wanted the row centred.

In each case I fix the data itself. I do not want to make the renderer accept aliases like "maxLine" or "alginItems", or add a "#" to bare hex values. That would change parsing for every template everywhere, and it would hide future typos instead of exposing them. For the flex row there are two ways to fix it. I could delete the stray key and keep flex_start, or set alignItems to "center" and delete the typo. I choose "center", because the second attribute makes clear that centring was the goal.

Consistency is the main edge case. The same content is stored in more than one form, both escaped concatenations and plain blocks. Every copy has to get the identical fix, or different placements will render differently. In the escaped copies I must keep the \" escaping and the trailing \n intact. I also search the class for any other maxLine, alginItems, or bare-hex background that I might miss. After dropping an attribute, I check that commas stay valid, since the following "name" line still ends the same way.

The visibility fix changes behaviour in one visible way. Ads with interaction_type 4, a non-null developer name, and an empty-string developer name will now hide the developer/version column instead of showing an empty one. That is the intended result, and it matches how the app_version checks already behave.

Tests should render or parse each affected template and check a few things. The frame background should resolve to the colour with alpha 0x44. The title and description should wrap at two lines and end with an ellipsis. The row's children should be vertically centred. The developer column should be "gone" when developer_name is an empty string and "visible" when all fields are filled. A simple text check on the template strings is also worth adding: it should assert that no copy contains "maxLine:", "alginItems", or a background value missing "#", so the copies stay in sync.